Our HTTP callbacks log failures through `Logger2`, `ImageLoader` and `StringUtil`. They import these from packages that don't agree with each other, and they call helpers under many different names. In this dictionary editor-recommend fragment, the imports and calls don't line up with where those utilities live and what they are named now. Every failure log should reach the same shared helpers so the code compiles and logs stay consistent.

In `DictionaryEditorRecommendFragment`, the fragment imports `StringUtil` from `text` and `Logger2` from `logging`. It builds its failure messages with `ImageLoader.buildErrorMessage`, both in the parse-error catch block and in `onFailure`. The sibling callbacks elsewhere in the project use a scattered set of names for the same operation: `formatError`, `wrapError`, `withMessage`, `withException` and `appendAndBuild`. They also use `formatMessage`, `toText`, `builder`, `prefix`, `localize` and `builderOf` to make the prefix. Those callbacks are moving to a single pair, `ImageLoader.appendMessage` and `StringUtil.newBuilder`, under `util.StringUtil` and `log.Logger2`. This fragment has to follow, or it will reference packages and methods that no longer exist.

I'm changing only the imports and the two log calls. The Chinese prefixes stay exactly as they are, and so does the `mSwitcherView.setDisplayedChild(2)` fallback with its null check. Adding a local wrapper isn't worth it, because every other callback calls the shared helpers directly. The other imports in this file, such as the `ImageLoader` one, still need a look to confirm they point at the right package. A test should check that both the request-failure path and the parse-failure path still log the same prefixed text and still show switcher child 2.